Several programmatically built views pass raw numbers such as -2 and -1 as layout parameter sizes. One example is the label/value row in WheelV2Activity. Anyone reading the code has to remember what those magic values mean. Replace them with the framework's named size constants so the intent (wrap content, fill parent) is obvious. Layout behaviour must not change.

In WheelV2Activity, the row helper builds two TextViews: a label pinned with ALIGN_PARENT_RIGHT and a value pinned with ALIGN_PARENT_LEFT. Each gets its RelativeLayout.LayoutParams built as (-2, -2). That means wrap content in both dimensions, but only if you already know the convention. I will spell both out as RelativeLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so measuring and positioning stay identical. I considered pulling it into a local helper or a static import to keep the line short. The fully qualified name is clearer at the call site, though, and matches how the rest of the code names RelativeLayout rules.

The same cleanup applies elsewhere. TabTourOverlay adds its root to the decor view with (-1, -1), and AchievementDetailSheet adds its star fallback with (-1, -1). Both become FrameLayout.LayoutParams.MATCH_PARENT. No new test is really needed because nothing functional changes. An existing screenshot or layout check would confirm that the label and value still sit at opposite edges of the row.